The shared delayed runnable for app-open ad re-show and launcher timeout sits under androidx.activity with the opaque name d_2. That misleads readers into thinking it belongs to the AndroidX library. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

Right now AppOpenShowCallback creates `new androidx.activity.d_2(17, handler)` once, when `handler.dismissRunnable` is null. It then posts it on `handler.handler` after `retryDelay` multiplied by 1000. AppOpenAdHandler declares the field with that type. LauncherActivity builds the same class with kind 16 for its timeout. The class is app code: it references LauncherActivity and AppOpenAdHandler, and its kind 17 ends the re-show delay. So neither its package nor its name says what it is. I'm moving it to `app.flashlight.ui` as `DelayedRunnable` and keeping the `kind`/`target` constructor exactly as it is. That way callers only change the type they refer to.

This is a pure rename. Every reference has to follow: the field type in AppOpenAdHandler, the construction and local variable in AppOpenShowCallback, and the import and timeout field in LauncherActivity. The `androidx.activity.result.d_2` in LauncherActivity is a separate class and stays untouched. I still need to search for other users of the old class. A test should pin down that kind 17 still re-enables timed shows and loads the next ad. It should also check that the reused instance is removed correctly with removeCallbacks.